The picker tests cover typing names into the tag input screen, but nothing checks the read-only screen that lists attendees. If that screen stopped rendering the names it is given, no test would fail. A test should confirm that the passed attendee names actually appear.

PickerTest already builds TagsInputActivity with a title and a "tags" string list, then checks that typed names become tags. TagsShowActivity receives the same "tags" extra but has no test at all, so nothing pins down that it renders what it is handed. I want a small test in the same style: build the activity through AppTestSupport.build with an Intent carrying the list ["张三", "李四"], then assert with ViewDriver.shows that "李四" is visible.

I check the second name rather than the first because it shows the whole list is walked, not just a header or the first entry. The display screen probably has no title requirement, so I pass only "tags". No login or backend setup seems needed, since the screen only displays what it is given. This test sits alongside similar coverage being added for voting and help requests.